When an aggregate is loaded, its grandchild records (such as order lots under each order line) come back in whatever order the database returns them. That order can differ from the numbering assigned at save time. Loaded grandchildren should come back in the same order as their sort property, so a save-then-load round trip gives a stable, predictable sequence.

Right now the query service fetches each child's grandchildren with daoService.queryByProperty on the grand foreign field and iterates the list as returned. There is no ordering step at this point, so the sequence depends on the query. At save time, grandchildren are numbered by the sort property declared on @AggChildGrand. That means a loaded aggregate can list lots 1..n out of order. With two lots this may have gone unnoticed, but with more it is more likely to show.

I'll read sortProprety() from the entry's getAggChildGrand() and sort ascending with YmtListUtil.sortList, right after the non-empty check. This way the order matches how save assigns numbers. I only sort when YmtObjectUtil.isHasProprety confirms the grandchild class has that property, so classes without it keep their current behaviour. The test should build lines with five lots and assert that lot numbers come back as exactly 1 through 5 after both save and load, with each lot's text matching its number.